The Connect orientation tooltip should sit at an offset that follows the live alpha value for the Connect section, minus the normal size converted to pixels, and it should update whenever that value changes. Today the tooltip reads that value through the screen's private lazy repository field and through helpers with unclear names, so it is probably not wired to the fragment's actual repository. It also may not react to later alpha changes. The offset should be correct from the first frame and stay in step with the Connect list.

Right now, ConnectTooltipContent reads `this.screen.repository.getValue()`. That field is the fragment's private injected delegate. The code casts it to ItemAlphaStore, takes `alphaFor(Section.CONNECT)`, and wraps the result with `r0.b_2.l(..., composer)`, a helper whose name is unclear. For the density conversion it calls `t0` on the consumed Density. The fragment itself treats `repository.alphaFor(Section.CONNECT)` as a flow it collects to refresh the adapter. So the tooltip should observe that same flow, not reach into a private field.

My plan is to go through the public accessor, `getRepository()`, and turn the flow into state with `SnapshotStateKt.collectAsState`. That way each emission recomposes the tooltip. No initial value is passed, so `alphaFor` is probably a StateFlow that supplies its current value. If it turns out to be a plain Flow, I need to pass an initial value; otherwise the `(Number)` cast on the first read could hit null. I will also replace `t0` with Density's Dp-to-pixel conversion, `toPx`, called through JvmNames.callOn because of its mangled JVM name. The offset stays "alpha minus px(sizeNormal)". Dismissal still calls the view model's dismissTooltip, and the padding modifier is unchanged.

Other work goes with this. The fragment's `repository` has to become public so `getRepository()` exists. The overlay that hosts this lambda now passes explicit fadeIn and slideOutVertically-plus-fadeOut transitions and casts the composable lambda to Function3. A test should check that the tooltip's offset equals the emitted alpha minus sizeNormal in pixels, and that it recomposes with the new offset when the Connect alpha emits again.